The message-grouping code in PlannerComponents keeps the first index of a run of suggestion messages in a project-local `Ref` holder. Other places, such as the cancel path in ActionCoroutine, use the same holder. That type should give way to the standard Kotlin runtime's int holder, so these files agree on one type. Grouping results must not change.

Today flushGroup takes the pending run, the grouped list and a `Ref` whose int `value` holds the position of the run's first message. An empty run adds nothing. A run of exactly one adds a SingleIndexEntry carrying that index and the item. A longer run adds a MutableMapEntry of the list. In the loop around line 1265, `firstIndex.value` is set only when the pending list is empty, so each run records where it begins. The holder type itself is what needs to go. It is probably a small local class with a public int field. Code that shares the counter, such as ActionCoroutine's case 17 casting `this.third`, should use one type instead of two parallel ones. A mismatch there would probably fail at the cast.

I'm switching to `kotlin.jvm.internal.Ref.IntRef` and its `element` field instead of widening the local class. That gives a single known type across files. It is a change of the holder type and its field name only, and the logic stays as it is: the empty check, the size-one branch and the first-index assignment. I still need to check every remaining use of the old `Ref` before deleting it, including whoever builds the object stored in `third`. A test should pin three cases: a lone suggestion at index n yields a SingleIndexEntry with n, a longer run yields a MutableMapEntry, and flushing an empty run adds nothing.